The account tests assert the saved city as bare numbers (1, 2, 3), so a reader has to know which number means Barnaul, Biysk or Novosibirsk. The tests should compare against the app's named city values instead, so they read clearly and stay correct if those codes change. The same cleanup is happening across the other test suites.

Right now AccountJobsTest checks app(a).getCityState() against literal integers. After the first sign-in it expects 1, after the email sign-up it expects 3, and after the phone sign-in it expects 2. The other suites already pair those values with city names: 1 is Barnaul, 2 is Biysk, 3 is Novosibirsk, and 0 is the undefined state on a fresh install. The scenarios themselves don't spell out which city each number stands for. If the app's encoding ever changes, these assertions will fail or mislead for no good reason. They also don't say what the test is really checking, which is that the city from the client's profile gets adopted.

I'll import com.evrivio.android.Const and swap each literal for Const.CITY_BARNAUL, Const.CITY_NOVOSIBIRSK or Const.CITY_BIYSK, keeping the expected city identical in each test so behaviour doesn't shift. I'm not putting a new mapping in the test, because the app should stay the single source of these codes. The other suites make the same swap: the schedule and settings tests, the deep-link tests, and AccountRulesTest's saveCityState(Const.CITY_BIYSK). I still need to confirm that the constants' values match the literals they replace, or the tests will quietly change meaning.